The view binding classes refer to resources through `R$id` and `R$layout`, for example in `CosFragmentVideoDetailInfoLayoutBinding`. These are the JVM names of the nested classes, not names Java source can use, so the bindings do not build cleanly against the module's generated `R` class. The course binding and the sibling story bindings should refer to layouts and ids in the ordinary source form, so the modules compile and read like normal Android code.

Right now `CosFragmentVideoDetailInfoLayoutBinding` imports `com.seldatra.android.course.R$id` and `R$layout` as if they were top-level classes. Its `inflate` method calls `R$layout.cos_fragment_video_detail_info_layout`, and `bind` resolves `progressbar`, `stub_info_bean` and `stub_info_h5` through `R$id`. In compiled class names, `$` is the binary-name separator for nested classes; in Java source it is just an ordinary identifier character. The generated `R` exposes `layout` and `id` as nested classes, so source has to write `R.layout` and `R.id`. That is the root cause. The binding logic itself is fine.

The fix is to import the single `com.seldatra.android.course.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that clashes visually with the local `int id` variable used in the `missingId` block. The plain `R` import also matches how the story module's bindings are being fixed (`StoryFragmentDetailInfoBinding`, `StoryActivityPrePlayBinding` and the chapters bindings), so I'll do the same everywhere. The rest stays as it is: the early-break flow, the cast of `rootView` to `ConstraintLayout`, and the ViewStub caveat in the comments.

Other binding classes probably use the same `R$` pattern, so I'll search the whole project for `R$id` and `R$layout` rather than trusting this set. Each package must match its module's namespace, `course` here and `ilisten.story` for the others. For verification, the module should compile. A simple instrumentation test should inflate the layout and assert that `progressbar`, `stubInfoBean` and `stubInfoH5` are non-null, with `stubInfoBean` still uninflated at bind time.